The hand-written Hilt base classes for the wallet fragments, including the one that injects WalletDecreaseMobileFrg, depend on Hilt internals that the Hilt version this project builds against probably does not offer in that form. Because of this the module likely fails to compile. These base classes should build against that Hilt version while keeping their behaviour the same: injection on attach, fragment-bound context wrapping for inflated views, and the existing getContext() handling.

Today HiltWalletDecreaseFragment implements GeneratedComponentManagerHolder. It builds its fragment-bound context by calling the FragmentContextWrapper constructor nested in ViewComponentManager. It does this in two places: in onGetLayoutInflater, around the parent inflater, and in ensureComponentContext, around super.getContext(). Those two references are probably what does not resolve against our Hilt dependency. The fix that fits the code as written is to declare the class as GeneratedComponentManager<Object> directly, which the generatedComponent() method mentioned in the sibling classes suggests it already provides. The wrapper should then come from FragmentComponentManager.createContextWrapper, which the file already imports. That keeps the same (context, fragment) pairing at both call sites without touching the nested class.

The contextReady flag is still read alongside the wrapper, so the getContext() fix behaviour is unchanged. If the class also has a componentManager() method that only existed for the holder interface, it needs a look; it could stay as a plain method or go. The same edit has to go into the other wallet fragment bases (mobile, MDoc detail, increase, transfer) and any other bases that share this template. A test should check that the fragment's getContext() and the inflater's context are fragment-bound wrappers whose base is the host context, and that injection still happens on attach.